The gift purchase screen is hard to read and maintain. Its key handler compares key codes against bare numbers such as 8, 1, 6, 2 and 5, so a reader cannot tell which of confirm, up, down, left or right each branch handles without knowing the platform's numbering. The file also carries leftover noise: an unused local in `load()` and redundant casts around text widths. I want this screen cleaned up so its intent is obvious, in line with similar cleanup elsewhere, with no change to how navigation, selection or layout behave.

In `GiftScreen`, the key handler branches on literal integers. 8, or `KeyMapper.keySoftLeft`, confirms the current list. 1 and 6 move the cursor of `listView`, or of `failList` in the failure state. 2 decrements `selected` and 5 increments it, with `refreshList()` called after each. These literals are the standard MIDP game-action values: `Canvas.FIRE` is 8, `UP` is 1, `DOWN` is 6, `LEFT` is 2 and `RIGHT` is 5. So the handler is probably being fed game actions rather than raw key codes, although the caller still needs a look to confirm that. Nothing is broken. The numbers just hide the meaning.

I will import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. That also covers the nested `keyCode == 1` checks that pick between moving up and moving down. I prefer the platform constants to private named constants in this class. They are exactly what the numbers mean, and `ShopScreen` is getting the same treatment with the same import, so the screens end up consistent. Because the values are identical, the compiled comparisons do not change. The `KeyMapper.keySoftLeft` alternative stays as it is.

Two smaller clean-ups sit in the same file. In `load()`, the result of `TextUtil.readText("/bin/gift.bin")` is assigned to a local `gifts` inline inside the `parseTable` call, and that local is never read. I will drop it and pass the text straight through, with the same arguments ("buymoney:", "end", null, "\t"). In `refreshList()`, every `listView.add` and `addLines` call wraps `this.textWidth - 10` in an `(int)` cast. Removing the cast only compiles if `textWidth` is already `int` or narrower. If it were a long or floating type, the compiler would reject the change, so a clean build confirms the casts were redundant and that the widths passed stay the same. The colours 255 and 16711680 and the message strings stay untouched.

There are a few edge cases to keep intact. When `listView` or `failList` is null, the UP/DOWN branches must still do nothing. The cursor must still stop at 0 when moving up. `selected` must still only move within the range its existing guards allow: decrement when above 0, increment when below `giftCount - 1`. I am not touching any of that logic, only the operands being compared.

A test should check that the behaviour is identical. FIRE and the left soft key should trigger the same confirm path. UP and DOWN should move the cursor of whichever list is active, respecting its bounds. LEFT and RIGHT should change `selected` and rebuild the list, with the title and body text matching what they were before for the same inputs. A build check covers the rest: the casts and the unused local are gone without any compile errors.